The two-factor phone-change test does not check what a user actually sees or sends. It fakes a wrong code with an empty 500 response. A real server refuses a bad code with a 400 and a readable message, and the test never checks which message the page shows. It also never confirms that the first code request goes to the account's phone. The country chooser step clicks an inner view rather than the row a user taps.

The test should follow the real flow. The first code should go to the phone. A refused code should show the server's own message while the code page stays open. Picking a country should happen by tapping its row.

The test theAccountsCodeThenANewNumberInAnotherCountryChangeThePhone queues its server answers in order. For the first /user/sfa/verify it queues an empty body with status 500, and then only checks that some toast appeared and that Otp2FAFragment is still on top. Any error path passes that check, including a generic network failure toast. A real refusal comes back as a 400 with a failed status and a message, so I want the fake to say exactly that: "That code is not right". The test should then assert that the toast text equals it. That pins down that the page shows the server's message and not a generic one, and that it keeps the code page open for a retry.

The test also ignores the first request. next("/user/sfa/initiate") is already called, and elsewhere the test destructures its result into a request and a map of parameters. Reading the map lets me assert that is_phone is "true" and auth_verification_type is "phone". This confirms the code is sent to the account's existing number before the user is asked for a new one.

In the country chooser, the test looks up an inner view by R.id.root inside the "United Kingdom" row and clicks it. A user taps the row itself. Calling performClick on the row is closer to what the user does, and it will only pass if the click listener sits on the row item view. The app code may need a look to make sure the listener is attached there. After the click, the rest stays as it is: the chooser must be finishing, its result is passed back, and the code field must read "+44". Other job tests are moving to shared helpers such as signInByPhone, but this test does not need a login flow, so I leave it alone.